The chart library still calls android.util.FloatMath for ceil, sin, cos and sqrt. That class is deprecated on newer Android API levels and is no longer available to compile against. The code, including the legend view, should build and behave the same on current SDKs.

Right now Legend.applySettings rounds the border thickness up with FloatMath.ceil and casts it to int for the padding. LegendItemLabel, Angle, PieSeriesRenderer, PieSegmentRenderer and ValueAnimator use FloatMath in the same way. FloatMath is deprecated, and its float versions gave no real speed advantage over java.lang.Math, so the fix is to use Math everywhere. Math returns double, so each call needs an explicit cast. For ceil that is the existing int cast; for sin, cos and sqrt it is a cast to float. In Legend I drop the import and swap the ceil call. Results for normal-sized values should match, apart from possible rounding differences in the last float bit.

While I'm in Legend, the cast of item to HasTouchEventBounds passed to addTouchHandler looks redundant. That is probably because of how the item is declared, which I need to check before removing the cast. Other files move at the same time, such as the PieSeriesRenderer method rename and the DrawType import moving to DrawableBatch, so the wider build needs a look. A test should confirm that a fractional border thickness, such as 1.2, still rounds up to padding 2. It should also confirm that a whole value stays unchanged.